The Retrofit interface MakeShiftApi still references several request-body classes that have been consolidated elsewhere in the codebase. The shift-exchange creation, clock-in, punch update and user-settings PUT endpoints all take the older per-endpoint body types, so the interface no longer matches the shared payload models the rest of the app builds. This blocks compilation, or at least forces duplicate models to be kept in sync. The interface should accept the consolidated request models for these four endpoints. The settings PUT method should also get a plain, unsuffixed name, since callers invoke it directly.

MakeShiftApi currently declares createShiftExchange with a ShiftExchangeRequestBody, clockIn with a ClockInRequestBody, updatePunch with a PunchUpdateRequestBody, and updateUserSettingsPut with a UserSettingsRequestBody. Each import points at its own package. The models these calls are meant to carry probably now live in shared classes: timeclock.punch2.ClockInRequest, app.punch.PunchPayload, app.settings.UserSettings, and app.calendar5.EventRequestBody for the exchange creation. Keeping the old per-endpoint types would mean duplicated models that can drift, so I am pointing the signatures and imports at the consolidated ones. The HTTP annotations and paths stay as they are.

I'm changing only the parameter types rather than adding adapters or overloads. Retrofit serializes whatever object it receives, so what reaches the wire depends entirely on how the new classes serialize. I still need to confirm that each new class produces the field names the server expects for its endpoint. That matters most for EventRequestBody, whose package name doesn't obviously relate to shift exchanges. If its fields differ from the old exchange body, the POST to api/v3/shifts/{id}/exchanges would silently send the wrong JSON.

I'm renaming updateUserSettingsPut to updateUserSettings. I need to check that no other method in the interface already uses that name, because a different body type would quietly create an overload. The nearby updateUserSettingsFromEntry taking PushSettingsPayload has a different name and stays as it is. Every call site of the four methods has to switch to building the new models, and callers of updateUserSettingsPut have to use the new name. If the old request-body classes end up unused, they can probably be removed, but that needs a search across the project first.

Tests should pin down the serialized request for each of the four endpoints. A MockWebServer-style check would confirm the method, path and JSON body for createShiftExchange, clockIn, updatePunch and updateUserSettings. It should also confirm the path id is substituted correctly for the two calls that take one. That catches any field-name mismatch introduced by swapping in the consolidated types.